The density field gives wrong results in two situations. When a query point sits exactly on a sample, the inverse-distance interpolators produce NaN or infinite density instead of that sample's own value. Separately, the face lookup around each agent's position uses a box whose z range does not straddle zero, so agents may fail to find their navmesh face. Both cases should give sensible, finite results.

The three interpolators (the SMIDW, SIDW and HIDW variants) loop over nearby samples, skip any beyond radiusSq, take d as the square root of d2, and compute weights such as (SMIDW_MAX_RADIUS-d)/(SMIDW_MAX_RADIUS*d) or 1/Math.pow(d,p). When d is exactly zero the weight is infinite, and dividing sum by wsum then gives NaN. The proper limit of inverse-distance weighting at a sample point is that sample's value, so I'll return mass immediately when d==0.0. I prefer this to adding an epsilon to d, because an epsilon leaves a huge but finite weight and depends on an arbitrary constant. In the HIDW variant the early return also skips falloff, which is fine because the exact-hit value is what we want.

Separately, the agent face lookup builds its AABox with the minimum z set to .05 and the maximum also .05. That gives a box with zero depth above the plane. A mesh lying at z=0 probably never intersects it. The minimum should be -.05, so the box straddles zero.

Tests should check that querying exactly at a sample position returns that sample's density in all three interpolators, with no NaN. They should also check that an agent on a flat z=0 mesh finds its face.